Two problems show up in the video preview screen. If the user starts applying a filter and leaves before it finishes, the export keeps running. Its state callbacks then try to touch views that no longer exist. Separately, once the player has been released (for example when the screen is paused), coming back or loading a new URL re-prepares the dead player instead of creating a working one. As a result, playback doesn't resume. The export should stop when the fragment's view goes away, and playback should work again after a release.

Right now the GPUMp4Composer chain runs on a background scheduler and observes on the main thread. Its state handler restores the button, hides the loader, and posts the output path. The returned subscription is never kept, so nothing can cancel it. If the view is destroyed mid-encode, the callbacks still run against stale views. I'll keep the subscription in a field and dispose it in onDestroyView, then null it out, before calling super. onDestroyView fits better than onDestroy, because the callbacks touch views and the fragment can outlive its view. Composite containers aren't needed for a single stream.

The player bug comes from initializePlayer. It builds an ExoPlayer only when the lateinit `player` is uninitialized. After the release path calls player.release(), the property is still initialized, so later calls skip creation and try to re-prepare a released instance. Kotlin can't un-initialize a lateinit. Making it nullable would ripple through every use, so I'll track a boolean `isPlayerReleased` instead. It is set right after release() and cleared when a new player is built. The creation condition becomes "not initialized or released". An empty URL still returns early and leaves the flag alone, so the next non-empty URL rebuilds.

For tests, the first case is leaving the screen during an active filter export: the subscription should be disposed and no view updates should arrive afterwards. The second is a pause/resume cycle, or calling initializePlayer after release: it should produce a fresh player that plays. A repeated initializePlayer call without a release in between should still reuse the existing player. I should also check that the release path isn't run twice in one lifecycle, since calling release() on an already released player would still set the flag harmlessly.